The TouchAuth fallback requester returns a value of an unclear type and routes through helpers with unclear names, so callers cannot subscribe to a typed result. It should return an RxJava Observable of the near-hotel response, like its sibling requesters, while hitting the same TouchAuth endpoint.

Right now `touchAuthFallback` reads `MapConstants.defaultLatLng` without using it. It then folds the params into the TouchAuth URL through `x0.c_2.U` and returns whatever `apiService.requestTouchAuthFallback` yields, typed as `U8.b_2`. Neither name says what it is, and callers have nothing concrete to work with. The other TouchAuth requesters follow the same pattern, and I am moving all of them onto `io.reactivex.Observable` with specific response models. `ApiStores` is also being pointed at Retrofit and Rx types, so this class should follow. I keep the URL string, the parameter handling and the unused `MapConstants` read as they are. Only the URL-building helper, the `ApiStores` method and the return type change, to `Observable<NearHotelResponse>` via `fetchNearHotel`.

I still need to confirm that `ApiStores` declares `fetchNearHotel` with a matching signature, and that callers of `touchAuthFallback` compile against the new type. A test should pin two things. The resolved params must still target the TouchAuth endpoint. The returned Observable must be the one from `fetchNearHotel`.